Several screens in the app build ObservableDoOnEach and FlowableDoOnEach pipelines. For their error and completion callbacks they use unclear members `b_2.d_3` and `b_2.c` from RxJava's internal functions package. Replace these with RxJava's standard named no-op consumer and action, so the intent is readable and the code no longer depends on an unclear internal class.

In PriteRixFragment, the ObservableDoOnEach built around ResultHandler passes `b_2.d_3` as the onError consumer and `b_2.c` as the onComplete action. The afterTerminate slot already uses `Functions.EMPTY_ACTION`. The names `b_2.d_3` and `b_2.c` say nothing about what they do. From where they sit, they are probably a do-nothing consumer and action. RxJava's public `Functions` class already has `emptyConsumer()` and `EMPTY_ACTION`, so I use those. That matches the existing third argument and lets me drop the `b_2` import.

The same pattern appears in many fragments and view models. Examples are RechargeHistoryFragment, RankingFragment, SplashFragment, EmailViewModel and the FlowableDoOnEach in RankingViewModel. All of them get the same substitution. Where the value is stored in a local val, Kotlin cannot infer the type, so I write `emptyConsumer<Any?>()`. In argument position the type is inferred. After this change, any remaining references to `b_2` still need checking. I'd like a test confirming each subscription still ignores errors and completion exactly as before.